The topology check only writes its verdict to the execution log. Whether each layer passed, and why, is never recorded as a structured check result, so a later report cannot list it per dataset and layer. Each checked layer's result should be recorded with its dataset name, layer name, a pass/fail flag and a short description. This should match what the other check tools record.

Right now `checkFeatureClass` in `TopologyCheckTool` scans every feature, flags the ones whose geometry fails `isValid`, and tracks `hasInvalid`. When nothing is invalid it only calls `invokeExcuteLog` to say the layer has no topology errors. No per-layer outcome goes anywhere structured. Recording a result needs the dataset name as well as the layer. The method only receives the param and the `IFeatureClass`, so I'll add a `dataName` argument. The lambda passed to `ToolHelper.handleFeatureClass` can supply it via `getDataMainName(inputData)`. That keeps the shared helper's callback signature untouched, and I'm doing the same in the overlap, empty-geometry and Z/M tools so all the checks behave alike.

The `invokeCheckResult` call goes after the scan and the log, inside the try. It reports the layer as passed when `!hasInvalid`, with "存在拓扑错误" or "无拓扑错误" as the description. One result is emitted per layer whether it passes or fails. If the scan throws, no result is recorded, and that seems acceptable. A test should check that a layer with one invalid geometry yields exactly one failed result carrying the right dataset and layer names. A clean layer should yield exactly one passed result.